GiftDialog builds its layout with bare numeric sizes. It passes -1 and -2 to LinearLayout.LayoutParams in four places, and -2 as the window height in setLayout. One comment even has to explain that -2 means wrap content. A reader has to know the framework's magic values to see that these mean full width and height set by the content. Related dialogs are being moved to named framework constants, and GiftDialog should read the same way. Its rendering must not change: the same widths, heights, margins and window size as today.

Today GiftDialog sets up its rounded root container, the inner content LinearLayout, and the title and message params with new LinearLayout.LayoutParams(-1, -2). At the end of setup it sizes the window with setLayout(toShortSidePercentAlt(95), -2), next to a comment that spells out "-2" so the reader knows the height wraps. Colours and gravities in this file already use names such as Color.WHITE, Color.BLACK, Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. Only the size arguments are still raw integers, so the file mixes both styles. That is the whole problem. Nothing behaves wrongly; the code is just harder to read and check than it needs to be.

I want to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. These resolve to the same integers, so layout behaviour is identical. I could use ViewGroup.LayoutParams.MATCH_PARENT directly, but qualifying through LinearLayout.LayoutParams keeps each call self-describing. It also matches what is going into ConsentDialog, InstallDialog and InstallClickListener2 in the same sweep, and it needs no new import here. I could also keep the numbers and add more comments. That is the approach being dropped elsewhere, where comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" are being deleted. So I'll follow the constants route.

The window call takes a bit more care. Window.setLayout takes window layout dimensions, so the fitting constant is WindowManager.LayoutParams.WRAP_CONTENT rather than the LinearLayout one, even though the value is the same. That means adding an import for android.view.WindowManager. The comment above it should lose the "(-2)" aside, since the constant now says it. The rest of that comment, about 95% of the short side, wrapped height and centring, stays true.

For edge cases, the first argument of setLayout stays a computed pixel width from ScreenMetrics and is untouched. Margins and padding computed from toShortSidePercent and toShortSidePercentAlt stay as they are. The -2 in the comment is the only numeric hint in text, so no other comment needs rewording. I shouldn't touch the corner radius literal 65.0f or the text sizes. Those are real measurements, not flags with named equivalents. I'll scan the rest of the file for any other bare -1 or -2 passed to a params constructor, so the cleanup is complete in this class.

There is no behaviour to pin down beyond "unchanged". If anything, a test could inflate the dialog and assert a few things. The root and content views should have MATCH_PARENT width and WRAP_CONTENT height. The window attributes should show height WRAP_CONTENT and a width equal to 95% of the short side. The title and message params should keep Gravity.START and their top margins. Mostly this needs a compile check and a quick visual check that the gift dialog still renders the same.